The scene lifecycle methods carry names that do not say what they do. The per-frame tick is called setPhase. The check that tells the screen manager a multi-step load is complete is isFinished. Pausing is named reset and resuming is named suspend. The counter that drives the staged loading is called timer. Anyone reading MenuScreen, or any other Scene, gets misled, and the reset/suspend pair reads as nearly the opposite of pause/resume. Rename these across the Scene contract and every implementation so that the names match the behaviour. Behaviour itself must not change.

Scene declares the abstract methods setPhase, isFinished, reset and suspend, plus the field timer. Every subclass implements them. ScreenManager keeps calling start() while a transition runs, until isFinished() returns true. Once that happens, it routes each key event to setPhase. In MenuScreen, start() increments super.timer and does one load step per call, from 1 through 7. Step 7 sets running, and isFinished returns that flag. stop() sets timer back to 0. reset() sets paused and Config.soundState to the paused state, and suspend() clears them again. So timer is a load-step counter and not a timer. setPhase is the per-frame update. isFinished means "loaded and running", not "done". reset and suspend are pause and resume. The javadocs already describe these meanings, which shows how far the names have drifted.

I will rename everything mechanically: timer becomes loadStep, setPhase becomes update, isFinished becomes isLoaded, reset becomes pause, and suspend becomes resume. I considered keeping the old names and relying only on comments. That leaves the reset/suspend confusion at every call site, so renaming is the better fix. I also considered adding new methods beside the old ones. That would double the abstract surface for every Scene, and Scene is abstract and internal, so a clean rename is simpler. The parameter names of updateOffset become keys, deltaX and deltaY, to match how ScreenManager passes them.

Everything has to change together, or nothing compiles. That means the abstract declarations in Scene, the default updateOffset body that forwards to update, and ScreenManager's calls to isLoaded and update. It also means every subclass: MenuScreen, GameScene, ExitScene, LoadingScene, ShopScene, TitleScene, and any others. Whatever calls pause/resume on scenes also needs the new names. That is probably the midlet's pause and resume hooks, and I still need to find those callers. Two related renames appear in the neighbouring files: State.justPaused becomes touchLayout, and the transition field finished becomes running. I have to make those consistently everywhere they are used. I also have to rewrite the comments in MenuScreen that name the old methods. Those are the paused field's javadoc, the start() comment about stop() resetting the counter, and the stop(), pause() and resume() docs.

The edge case to watch is name clashes. A subclass might already have a method or field called update, pause, resume or loadStep with a different meaning. A rename would then silently override it or shadow it. I need to grep each Scene subclass before renaming. MenuScreen's own paused field is fine. It is a field, not a method, and it keeps its meaning.

The semantics stay the same. start() still runs at most one step per call, and stop() still zeroes the counter so the next start() rebuilds from step 1. isLoaded still returns running. The two pause methods still flip Config.soundState and the paused flag.

A test should pin down the staged load. Calling start() seven times on MenuScreen makes isLoaded() true, and before the seventh call it stays false. After stop(), loadStep is 0 and a further start() restarts at step 1. pause() should set paused and Config.soundState to statePaused. resume() should clear paused and restore stateRunning. ScreenManager should route zero-delta input to update and any non-zero delta to updateOffset.